The public field names on the music list row binding are out of step with the names used elsewhere. The duration and song title views are exposed as durationText and songNameText. Callers want them as duration and songName, so code that reads the row stays consistent.

Right now MusicItemBinding exposes four public fields: rootLayout, durationText, songNameText and divider. The private constructor takes textViewDuration and textViewSongName and stores them in durationText and songNameText. The media item bindings are being renamed along the same lines, for example MediaItemBinding3 now uses thumbnail, tvDuration and tvIndex. So the goal is for this binding's fields to match the names the adapters and other callers expect to use. Only the two public field names change. The constructor signature and its parameter names stay as they are, and so does the mapping from textViewDuration to the duration field and from textViewSongName to the song name field.

Renaming public fields breaks every reader of durationText or songNameText. Any adapter or view holder that binds music rows still needs a look so it uses duration and songName. A compile check catches any reader I miss. A quick test should confirm that the title ends up in songName and the length ends up in duration, not swapped.